The order screens build their POST form data with opaque, unreadable types such as org.apache.http.a.a.g and methods like a(). The code should use the standard, readable multipart API, so that anyone can follow how the driver id, token and transaction id are sent.

Today orderParams in DoOrder builds a form from org.apache.http.a.a.g, created with org.apache.http.a.a.d.b and a (byte) 0 argument. It adds id_driver, token and id_transaction through a() calls that wrap each value in org.apache.http.a.a.a.d. What these names mean is unclear, so the code is hard to check or maintain. Judging by usage, they are probably a multipart entity, a mode constant and a string body. I plan to write that directly: a MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE mode, with each field added through addPart and a StringBody. The field names and their order stay the same.

The same pattern appears in Invoice, PopUpOrder and GetOrder, so those files need the same imports and replacements. The return type of orderParams changes, so whatever consumes it, probably a postRequest that takes the entity, needs a look to confirm it accepts MultipartEntity. The StringBody constructor can throw, and the method already declares throws Exception. A test should capture the request body and confirm that all three fields arrive with unchanged names and values.